The innovation screens' fragments have some roundabout Kotlin. onCreateView wraps a single inflate call in a `run` block. The category list is built through a pointless `let` on INNOVATION_SHOWCASES. A projects observer names its lambda parameter `it` explicitly. These make simple code harder to read. They should be written plainly, with no change in behaviour.

In InnovationFragment, onCreateView is an expression body that calls `run { inflater.inflate(...) }`. The block has one expression and no receiver use, so `run` only adds nesting. The data list comes from `INNOVATION_SHOWCASES.let { listOf(it, ...) }`, which just puts the showcases first. A direct listOf with INNOVATION_SHOWCASES leading gives the same list in the same order. That matters, because the comment says row order is the list order: showcases first and meet-the-authors last. The other five categories keep their positions.

The same `run` pattern is in InnovationDetailsFragment around the `wrap` call, so I'll flatten it there too. In InnovationProjectsFragment, the Observer lambda declares `it ->`. Dropping that keeps the implicit `it` with the same type, and the body stays untouched. No test changes should be needed. A quick check that the innovation rows still render in the same order is worth doing.